The application class carries duplicate accessors, getUser_2 and getInstance_2, that only forward to getUser and getInstance. Screens and adapters call either pair more or less at random. That makes the code harder to read and search, so every caller should use the one canonical pair and the duplicates should go.

In this activity, onCreate and both payment paths (alipayTrade and weixinTrade) fetch the current user through getApplicationContext().getUser_2(). That method only returns getUser(), which lazily loads the user from UserDBHelper and returns null when nobody is logged in. Switching these calls to getUser() changes no behaviour. The payment methods still read the user again when the button is clicked rather than trusting the field set in onCreate, and I keep that as it is. Any null-user handling here stays exactly as it is today.

The wrappers can only be deleted once nothing calls them. That means the other activities and adapters, including the getInstance_2().getSysInitInfo() callers, have to be updated in the same pass. There is no new logic to test. The real check is that the project compiles with getUser_2 and getInstance_2 gone, and a search for both names should come back empty.